The QR code screen can crash when the server's answer comes back after the user has left it or the fragment has been detached. The error toast and the QR image loading should work, or at least not crash, in that case.

Inside the response handler, the fragment calls getActivity() in two places. The first is the Toast that shows the "data" message on a non-success status. The second is the ProgressBar it builds for imageLoader.DisplayImage when it shows the QR picture. Because the handler runs when the network call finishes, the fragment may no longer be attached by then, and getActivity() returns null. A null context passed to Toast.makeText or to the ProgressBar constructor probably throws. The catch that swallows a missing "data" key is probably meant for JSON errors, so it may not stop this.

I'll use an activity reference the fragment already holds, called `activity`, in both places. I still need to check where it is assigned and that this happens before the request starts. An isAdded() guard would also prevent the crash, but it would silently drop the server's message and the image. A test should deliver a response, both error and success, after detaching the fragment and expect no crash.